The busy-indicator callbacks on StateListener, onStateChanged and onReset, don't say what they do. A reader of CollectionList or any other screen has to open the interface to learn that they show and hide the progress bar. The names should state that plainly, so call sites read correctly and nobody misuses them.

StateListener has two methods. The interface Javadoc explains that onStateChanged shows the busy indicator and onReset hides it. MainActivity implements them by setting progressBar to VISIBLE or GONE. In CollectionList the request path calls onStateChanged(false) before building the StringRequest, and both the response and error callbacks call onReset. Out of context, "state changed" and "reset" sound like something else, such as filter or fragment state. I'll rename the methods to showProgress(boolean cancelable) and hideProgress, keeping the signatures. This is a pure rename, so behaviour stays the same. Once the names carry the meaning, the Javadoc can just describe the interface's purpose.

Because the interface changes, every implementer and caller has to move in the same step or the build breaks. That covers MainActivity, CollectionList, ProductView, Cart (including the comment that mentions onReset), and SearchFragment's loader calls. I'll grep for any remaining users of the old names. The cancelable flag stays as is, even though MainActivity ignores it. No new test is needed beyond a clean compile. An existing check that the bar is hidden on both response and error would still hold.